The continue-watching section on the home screen does not line up with the types its callers actually give it. The value it stores as `dialogState`, and hands on to the item callbacks, is an activity result launcher. The section still declares it as the app's own navigation handler type. The header row, the modifier companion and the show/hide panel also go through helper types with unclear names instead of the standard Compose layout and animation APIs. The section should accept the launcher its callers create and build against the regular Compose APIs. What users see must not change: the header row, the animated panel driven by `showDialog`, and the item list.

Today `ContinueWatchingSection` takes a `NavHandler` as its tenth constructor argument and keeps it in the `dialogState` field. Later, inside `invoke`, it reads that field back into a local. It calls `composer.changedInstance` on it and folds the result into the chain of changed flags that decides whether a remembered callback is rebuilt. The object that really arrives there is probably a launcher from the activity result API. Declaring it as `NavHandler` is a type mismatch that breaks compilation and misdescribes what the section can do with it. The fix is to declare the constructor parameter, the field and the local in `invoke` as `ManagedActivityResultLauncher`. The `app.navigation.NavHandler` import then goes away.

The same method leans on several helpers whose names are unclear. The modifier companion is typed as `q1.m_2`. The header row's measure policy comes from `s1_2.a` and is typed `u1_2`. The visibility panel is driven by `s.x_2.b`. The arguments make their roles plain. The row helper receives `Arrangement.INSTANCE.getStart()`, a centered vertical alignment, the composer and 48. The panel call receives the `showDialog` boolean, enter and exit transitions, and a remembered composable lambda.

I will switch to the Compose names for these pieces. The companion becomes `Modifier.Companion`, the row's policy comes from `RowKt.rowMeasurePolicy` and is typed `MeasurePolicy`, and the panel goes through `AnimatedVisibilityKt.AnimatedVisibility`. Every argument stays exactly as it is. That includes the 48 passed to the row policy and the 200064 and 18 trailing the visibility call. It also includes the group key 1151318611 given to `rememberComposableLambda` around `SettingsListLambda(seriesId, 0)`. Because those are untouched, composition behaves the same, and remembered state inside the panel stays stable across recompositions.

I am deliberately leaving a few things alone. The transitions still come from `s.k0_2.c`/`d`, and the padding still comes from `b0.c_2.w`. Rewriting more than is needed risks changing behaviour. I also keep the misleading field name `dialogState` and the parameter name `navHandler`. Renaming them now would widen the change for no behavioural gain.

Other places have to move with this. The imports of `app.lambda.s1_2`, `u1_2` and `y1_2` go away. `y1_2` now comes from `b0`, as it does in the other home-screen files that are moving to `b0.y1_2` in the same step. Every caller that constructs `ContinueWatchingSection` has to pass a launcher, and I still need to check each of them. They probably already hold one from a remembered launcher. If any of them still passes a navigation handler, it will no longer compile.

One edge case is the `changedInstance` check, which compares by identity. If a caller builds a fresh launcher on each recomposition instead of remembering it, the item callback gets recreated every time. That costs efficiency but is still correct.

A test should confirm the following. The header row lays out start-arranged and vertically centered at full width with 32 dp of padding. The panel appears and disappears as `showDialog` toggles. The item callback keeps its identity when the launcher instance does not change, and is rebuilt when it does.